Requests to the diagnosis server currently produce no result for the caller. The callbacks handed to the server connector are empty, so the supplied listener never hears back, whether the call succeeds or fails. Callers also have no way to set a server address once and then send later requests against it: by a method name carried as a request parameter, or by a path plus a JSON body. Every reply and every error should reach the listener. Callers should also be able to register a base address once and reuse it for follow-up requests, so features built on this manager can work.

Both connect methods in this manager call the server connector with an anonymous ConnectorCallback that overrides nothing. Whatever the server answers, or whatever error comes back, is dropped. The ServerResponseListener a caller passes in is never called, so from the caller's side the request just disappears. The manager also keeps no notion of "the server I'm talking to". Every call needs the full URL or ip and port, and nothing supports the request styles callers now need.

The first fix is to fill in onSuccess and onFailure in both callbacks and forward the string to listener.onServerResponse, guarded by a null check. I'm sending failures through the same onServerResponse rather than adding an error method. The listener interface has a single response entry point, so widening it would probably touch every implementer. The caller can tell an error from a reply by its content. I'll keep this contract the same across both connect methods.

For the address, I'll store a public baseUrl field, set by a connect-request method that takes the address and a server flag. For now the flag is only logged. Two send helpers build on that field. The method-name variant copies the caller's params into a fresh HashMap, or starts an empty one when params is null, and puts the method under "url". It then goes through connectDefaultServerWithParams against baseUrl with a null token. I copy the map so the caller's own map is never changed. A "url" entry the caller already set gets overwritten on purpose. The body variant joins baseUrl and path by plain string concatenation and turns the JSON body into a map with HttpUtil2.parseJsonToMap. Both helpers reuse the existing path, so the new callback wiring applies to them for free. I'd rather not add another way into the connector.

Edge cases: if the method or path is empty, or no base address has been set yet, the helper logs and returns without calling the listener. Callers should know that. Because the join is plain concatenation, the slash handling is up to the caller. The existing early returns in the connect methods stay as they are. Code that will drive these helpers, probably a remote-relay path, still needs a look to make sure it sets the address before sending. Tests should check that the listener gets the response on success and the error text on failure. They should also check that a send before the address is set calls nothing, that the caller's params map is unchanged, that "url" holds the method name, and that the body request goes to baseUrl plus path.